The room directory search wrapper in the Rust SDK bindings is exposed under the opaque name `ba`. That name shows up in imports, in constructor calls, and in error text such as "ba object has already been destroyed". Callers and logs should refer to it by a readable name, `RoomDirectorySearch`, so the code and diagnostics make sense.

Today the suspend lambda imports `org.gallarel.rustcomponents.sdk.ba`. In the loop that takes a call reference on `rustClientJni`, it builds its exception messages from `ba::class.java.simpleName`. The loop throws if the pointer is 0L (already destroyed) or Long.MAX_VALUE (the call counter would overflow). Otherwise it bumps the counter with compareAndSet. Since the message comes from the class's simple name, renaming the class to `RoomDirectorySearch` is enough to fix the diagnostics. Only the import and the two class references change; the loop logic, the conditions and the message suffixes stay the same. I keep using `simpleName` rather than hardcoding a string, so the text keeps following the class.

The rename must be consistent across the project. `RoomDirectorySearchView` constructs the wrapper directly with `new ...ba(searchPointer)` and needs to use the new class. Other references that are not in front of me probably exist too and still need a look. A quick check should confirm that the destroyed-object message now begins with "RoomDirectorySearch".